In the linkage device data-point picker, numeric value lists skip values (with a step of 1, only every other number appears). A data point without a description shifts the names of later entries, and confirming when the value list is empty crashes. Lists should be complete and aligned, and confirming should not crash.

The numeric range loop advances with `i = (int)(i+step)+1`, so every iteration adds one extra unit on top of the step. With step 1 it yields min, min+2, and so on, and users cannot pick the odd values. Dropping the `+1` alone is not enough. For a fractional step below 1, `(int)(i+step)` truncates back to `i` and the loop never ends. I'll use `Math.max((int)(i+step), i+1)`. It honours integer steps and still guarantees progress of at least 1. A test should check that min 0, max 5, step 1 gives 0 through 4, that step 2 gives 0, 2, 4, and that a step of 0.5 terminates.

When the data-point names are built, a null `desc` is simply skipped. That makes `lis` shorter than the dp list, so the selected index probably maps to the wrong data point. Adding an empty string keeps the positions aligned.

In `getDpData`, `valueList.get(index)` throws when the list is empty. I'll fall back to an empty string. The type-specific parsing that follows still needs a look, to confirm it handles "" gracefully.